In the app chooser opened from the create-code screen, typing a search that matches nothing and then clearing the search box should bring back the full app list. Users who clear a failed search expect to see every app again, not a stale or empty list. This needs a test.

The CreateCodeFragmentTest already opens ChooseAppActivity, waits for appAdapter to fill, clicks the first row, and checks that the result comes back. Nothing exercises the search box, th_et_search. The risk is that the filtering keeps the narrowed set. After a query that matches nothing, clearing the box might then leave the list empty, or filter against an already reduced list. I probably need to look at how the adapter filters to confirm it always works from the full set.

I'll add the check to the existing flow rather than write a separate test, since the chooser is already set up and loaded there. I record the full item count first and set the text to "zzz". I await a count of 0, then set it to "" and await the original count again. Filtering may run off the main thread, so I use await rather than asserting straight away. The later row click then also checks that the restored list can still be clicked.